In the three-wheel time picker dialog, the day, hour and minute wheels can be filled using the previously selected month, day or hour instead of what the parent wheel actually shows after a refresh. This gives wrong day counts and wrong time ranges. Each child wheel should follow the value its parent wheel displays.

Today each level refreshes its wheel and sets its index: vMonth gets monthId, vDay gets dayId, vHour gets hourId. Then it passes the old stored selection (selectMonth, selectDay, selectHour) down to the next level. When the stored value is no longer in the new list, the wheel shows one value and the children are built for another. That happens when a year change shrinks the month range, or a short month drops day 31. The month case even has a comment saying the day list uses selectMonth and not what the wheel shows. The fix is to pass months[monthId], days[dayId] and hours[hourId] into setDays, setHour and setMinute.

I would rather index the arrays than read values back from the wheel. The index is already chosen right there, so this stays consistent. It does assume each id is in range for its array. I still need to check how those ids are worked out above these calls. A test should pick a date whose month or day falls out of range after a year change, then check that the day, hour and minute lists match the values the wheels display.